The setting-center screens and print-setting fragments still take the numbered Dagger component `SettingComponent2` in their injection hook. This leaves two similarly named components around and makes it confusing which one is canonical. Every setting screen should inject through the single `SettingComponent`.

Right now `PrintTemplateListFragment` imports `com.kotlin.altaria.injection.component.SettingComponent2` and overrides `injectSettingComponent(mSettingComponent: SettingComponent2)`, then calls `injectPrintTemplateListFragment(this)` on it. The same pattern repeats across the print fragments (`CloudPrintTabFragment`, `TemplateConfigFragment`, `TemplateConfigSelectFragment`, `PrintSettingHomeFragment`) and the `BaseSettingInfoDarkThemeActivity` subclasses. Because each override must match the abstract signature in `BasePrintSettingFragment` and the activity base, every subclass has to move to the same type at the same time, or compilation breaks.

I plan to repoint the import and the parameter type to `SettingComponent` and keep the method bodies as they are, since the inject method names stay the same. An alias would keep the numbered name alive, so I won't add one. I still need to check that `SettingComponent` declares every `inject…` method these classes call, and to update the base classes and the place that builds the component. A test should confirm the build compiles and that these screens still receive their injected presenters.